The visit planning screen has several local variables with meaningless or misleading names. There is `c` for today's date and `l` for the list of visits sent to the add-to-sub-list endpoint. There is `sDt` for the time string shown after loading a record, and `time24` for a value that is actually formatted in 12-hour "hh:mm a" form. The index parameter `ele` in the duplicate-client check is also unclear. These names make the code harder to read and review, and `time24` actively misleads. Please rename them to describe what they hold, with no change in behaviour.

The activity works, but reading it is harder than it should be because of the local names. In the setup code, `Calendar.getInstance().getTime()` is stored in `c` and then formatted with "dd-MM-yyyy" into `formattedDate`. When a client is added to the sub-list, the single `VisitPlanAddClientToSubListBody` is wrapped in a list named `l` and passed to `getVisitPlanAddClientToSubList` with the user id. When an existing record loads, the parsed date is formatted as "hh:mm a" into `sDt`, and later the text view gets `String.valueOf(sDt)`.

The worst case is the time-picker update method. It formats `dateTime` with `myFormat`, which is "hh:mm a", into a variable called `time24`, then parses that back and formats it again for display. The name says 24-hour, but the pattern is 12-hour with an AM/PM marker. Anyone maintaining this could reasonably "fix" the wrong thing. The helper `checkSubArrayContainsNewElement` takes an `int ele`, and its doc comment repeats that name. What it holds is the position in `array` of the candidate client whose `client_id` is compared against each entry of `subArray`.

My plan is purely to rename. `c` becomes `today`, `l` becomes `newVisits`, `sDt` becomes `shownTime`, `time24` becomes `pickedTime`, and `ele` becomes `position`. The Javadoc wording on the helper changes to match. One small cleanup fits naturally here: `shownTime` is already a String, so the `String.valueOf` wrapper at the `setText` call does nothing, and I can pass the variable directly.

I am deliberately leaving the logic alone. The format-parse-format sequence in the time method is redundant, since both `displayFormat` and `parseFormat` use the same pattern and locale. `checkSubArrayContainsNewElement` also counts matches where it could return early. Collapsing either of those is tempting, but it would turn a zero-risk readability pass into a behavioural change. For example, removing the parse would change which checked exception paths exist around it. Those belong in a separate change if they are wanted at all.

Edge cases are about scope, not behaviour. Every rename is a local variable or a private method parameter, so no call sites outside the method are affected. `checkSubArrayContainsNewElement` is private, and Java callers pass arguments by position, so renaming its parameter touches nothing else. I need to make sure each renamed identifier does not shadow or collide with a field or another local in the same scope. `today`, `newVisits`, `shownTime`, `pickedTime` and `position` should each be checked against the activity's fields and the enclosing method. This matters most for `position`, which is a common name in adapter callbacks, and `date`, which already sits next to `pickedTime`.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The time text view should still show the "hh:mm a" rendering after picking a time and after loading a record. The add-visit request should still send a one-element list. The duplicate check should still return true exactly when the candidate's `client_id` matches some entry in `subArray`. A clean compile plus those existing flows passing is the real verification.